The click-out interstitial screen has no dependency-injection wiring. Its click-out tracker, feature flags, user session and wish-list repository are never set, so it cannot build its view model. It should be injectable through the app component, the same way the other activities are.

Today this module's factory map registers an AndroidInjector factory per activity or fragment class. The component implementation has one inject method per screen, and each first calls injectUi4BaseActivity for the shared base-activity members. InterstitialActivity has neither an entry nor a method, even though its comment says its fields are injected in onCreate before super.onCreate runs. AppComponent is gaining inject(InterstitialActivity), so this implementation has to provide it. The map entry should delegate straight to that method instead of duplicating the assignments. I'll also note in a comment that nothing opens the screen yet apart from InterstitialActivity.newIntent.

The fields are now public and typed as DataLoader (feature flags), WishListRepository and app.details2.ClickOutTracker. I fill them from dataLoaderProvider, wishListRepositoryProvider and userSessionProvider. No provider here supplies a ClickOutTracker, so I construct one from the tracker and user session providers. A test should inject an instance and check that all four fields are non-null, that the base-activity members are set, and that the factory map contains the class.